The live-room lookup names in ErrorMessages mislead. getJoinError returns text for every code, including the success message "加入成功" for code 6, yet its name says it only reports errors. The two live-room lookups should be named for what they actually return, so callers are not surprised by non-error text.

Both live-room methods map an int code through a switch to a Chinese message. getLiveError covers parameter problems, such as codes 2 and 3. getJoinError covers join status. Its own comment says every code yields text and callers choose which to show, and code 6 is a success, not a failure. The bug is in the naming, not the behaviour. Making getJoinError return null for 6 would go against that documented contract and could change what callers show. So I rename instead: the join lookup becomes getStatusText, and the live lookup becomes getErrorText. I leave getReplayError, with its negative codes, alone.

Each switch keeps the same cases and strings. The comment on getReplayError names both methods when it warns that one code gives different text in each, so it has to use the new names. Other files still call the old names and all need updating. Per method, a test should check that code 6 from getStatusText gives "加入成功", and that codes 2 and 3 from getErrorText give the parameter-error text.